Perk states are stored as bare integers (0 locked, 1 unlocked, 2 equipped), and those magic numbers are repeated across the double-jump key handler, health and capacity logic, UI and networking. That makes checks hard to read and easy to get wrong. The states should be named in one shared place, and every check should use those names.

In the double-jump key handler, the perk check reads perksMap with getOrDefault("double_jump", 0) and bails out unless the value is exactly 2. The comments have to explain that 0 means not unlocked and that the rank must be exactly 2. The same literals appear in MaxHealthHandler, getEffectivePerkCapacity, PerkPanelUI, StatsScreen and NetworkHandler, which is why every reader has to relearn the encoding. I'll introduce PerkState in the perks package holding LOCKED, UNLOCKED and EQUIPPED as int constants rather than an enum. That way perksMap stays an integer map, so saved and synced data need no migration. It also lets the PerkPanelUI switch use them as case labels, which requires compile-time constants.

Here I only swap 0 for PerkState.LOCKED and 2 for PerkState.EQUIPPED and update the comment. The behaviour must not change: the handler still returns early for any state other than EQUIPPED, and wasJumpKeyDown is still not updated in that case. A test should pin down that the double jump is available only when double_jump is EQUIPPED, and not when it is missing, LOCKED or UNLOCKED.